The start-travel request in the suitcase fragment lives entirely inside a coroutine in `requestStartTravel`. That makes the submission hard to reuse or test apart from the fragment. I want that submission step to stand on its own and be callable from other code in the same module, while `requestStartTravel` keeps its current behaviour:

- show the loading indicator
- on success, log the click event and either show the "already travelling" dialog or deliver the travel result
- on failure, show the network or server error

Users must notice no difference.

Today `requestStartTravel` shows the loading indicator and launches on `mViewModelScope`. It fetches `JsonSourceSuitcaseStartTravel` through `getDataAllowingError`. If `errno` equals `DuResponse.RESULT_OK`, it fires the start-travel UBC click event with `coverStartTravelUbcExt()` and hides the loading indicator. Then, if the status code string equals `STATUS_RESPONDS_CODE_TRAVEL_DURING` ("-4"), it shows the travel-during dialog and returns without sending a result. Otherwise it calls `setTravelResult` with `KEY_RESULT_TYPE_TRAVEL` and the inner data. Any other outcome goes to `showError` with the JSON exception; `showError` hides the loading indicator and picks the no-network toast only for code 1009.

I plan to move that whole body, unchanged in order and conditions, into a suspend helper, `submitStartTravel`. `requestStartTravel` then only shows the loading indicator and calls the helper inside the same launch. The helper probably lives outside the class body, as an extension or module-level function. If so, it needs access to fragment state, so I make `rootView` and `goodsList` internal rather than private. Internal keeps them scoped to the module instead of opening them fully. I still need to check which other members the helper touches, such as `coverStartTravelUbcExt`, `showTravelDuringDialog`, `setTravelResult` and `showError`, and widen those the same way if they are private. While I'm in `showError`, I'll read the exception code through the Kotlin property `exception.code` instead of `getCode()`; the 1009 comparison stays the same.

The edge cases to keep exact:
- Loading must be hidden on every path, including the early return for "-4".
- The status code must stay a string comparison.
- A null `data` with a non-OK `errno` must still reach `showError`.

Tests should pin down each case:
- OK with "-4" shows the dialog and sends no result.
- OK with another code logs the event and sends `KEY_RESULT_TYPE_TRAVEL` with the data.
- A failure with code 1009 shows the no-network toast.
- Any other failure, or a null exception, shows the server error.